Several BoardCanvas fields have names that say nothing about what they hold. The running count of cleared gems is called "bitMask", for example. The tests reach these fields by string name, so they read as nonsense and are easy to misuse. I want the fields named for their actual meaning, and the tests kept in step with them.

CollectionTest checks the hundred-cleared achievement. It sets BoardCanvas's "bitMask" to 99, lets a slide clear a group of three, and then expects "bitMask" to be at least 102. That field is plainly the running total of gems cleared, not a mask. Other BoardCanvas fields have the same problem: "elapsedTime" holds the column-0 mask, "offsetRow" and "horizontalMove" are the row and column slide speeds, "selectedIndex" is the block's top-left cell, and "counters" holds per-group match scores. I am renaming them all in BoardCanvas, and that means updating every user: Game, Phone's helpers, and the tests.

The tests fetch fields through Phone.get and Phone.set using string names. The compiler cannot catch a stale name there, so each string has to be updated by hand. Here that means "bitMask" becomes "totalGemsCleared" in both the set and the get. The test's logic must not change. It still primes the total at 99, still waits for state 5, still expects at least 102, and still checks the HUNDRED_CLEARED unlock. If the achievement still unlocks after the rename, the string lookups are resolving to the right field.